On the Current Jobs screen, a page can list the jobs of a different organisation than its tab label says. This shows up when the tab set changes, for example when a later update adds a new organisation. Each page should always show the jobs of its own tab, including right after the tabs are rebuilt.

When a delivery arrives, the callback collects the organisation names into tabNames and calls setupTabs(), which reverses that list in place. Only after that does it build the comma-separated "tabNames" string and commit it to preferences. JobListFragment maps its section_number to a name through that saved string. The pages are therefore created while the preference still holds the previous delivery's names, or nothing at all. Once a new organisation shifts the positions, a page resolves to the wrong name.

I want to save first and call setupTabs() only after commit() has written the names, since commit is synchronous. The catch is that setupTabs() does the reversing, so the stored string must already be in reversed (tab) order. Prepending each name with its trailing comma gives that order without touching setupTabs(), which other code may rely on. The trailing comma stays, so split(",") still drops the final empty piece.

The test needs a second delivery that changes which name sits at a given position. I'm swapping NTS and PPSC in the fixture so the first load presumably shows NTS then FPSC, and adding PPSC later should put it first. Stale names would then show up as wrong rows.